Several dialog and bottom-sheet classes make their window or sheet background transparent by passing a bare 0 as the color value. The value is correct but the intent is hard to read. Those spots should state transparency explicitly so the code reads clearly and consistently across the widgets.

In SheriffAlertDialog's setup, when the window is non-null, I set its background to new ColorDrawable(0) before applying the NormalDialogStyle animation and sizing the width to 0.76 of the screen. The 0 means fully transparent ARGB, but a reader has to know that to understand why the dialog has no frame. HomeGameAnimationDialog's applyWindowStyle has the same pattern, and so does BaseBottomSheetDialogFragment, which calls parent.setBackgroundColor(0) under a comment saying the background is made transparent.

Color.TRANSPARENT is the constant 0, so switching to it changes nothing at runtime. It only names the intent, and I keep the ColorDrawable wrapper as it is. Each file needs the android.graphics.Color import. Behavior stays the same, so no new test is needed. At most I'd check visually that the dialogs still show with no background frame.